The equipment factory listener still calls the equipment and UI widget methods by names that no longer say what they do. One panel call named "spacing" actually picks a background cache type. One call named "limit" sets a layer index on a panel and a width on a label. The equipment's forge materials and upgrade gold are stored through generic names like items and count2. The rest of the UI has moved to clearer names, so this listener has to follow. It should then build and behave exactly as it does now, with the same decompose-result dialog and the same enhancement data.

This listener handles the equipment factory replies. Reply 62 creates the list handler from target, equipment and mode and fills its recipes. Replies 63 and 64 reuse that handler. The enhancement replies read material rows (count and weight as shorts) into a new array and store it on the equipment. For the gold-based path they store the int that follows the equipment data. The listener also builds a "分解获得" selection window listing decomposed items and a "确定" button. None of that logic needs to change. The problem is only the vocabulary it is written in.

Several names mislead. On the container panel, setSpacing((byte) 20) does not set spacing. It selects the background cache style, the same value 20 used on scroll panels elsewhere. setOffsets(3, 3) and setColumns(1) are the offsets and first parameter of that cached background, not a grid layout. setLimit is worse because it means two things. On the panel it is a layer index (1000). On the "确定" TextLabel it is the width (100). The other widget screens now say setAnchorFlags, setCacheType, setCacheOffsets, setCacheParamA, setImages, setTextAlign and addChild, and this file has to match or it stops compiling against the widget classes. On the equipment, the item array is really the forge materials, and count2 is the upgrade gold. The comment about "count2" should say that too. The handler type is now called EquipmentPage.

I am renaming call sites, not adding adapters. Keeping old-name wrappers on Panel or TextLabel would keep the ambiguous setLimit alive. It would also hide which of its two meanings each caller wanted. Resolving it per call site is the point. So the panel gets the layer index and the label gets the width. Every argument stays the same: anchors 3, 17 and 33, text align 3, cache type 20, tints, offsets 3 and 3, parameter 1, layer 1000, width 100, UI bitmaps 110 and 111. That way rendering is unchanged.

The edge cases are about preserving behaviour, not new logic. The 62-before-63/64 ordering stays. The handler field just changes type, so a 63 or 64 without a prior 62 behaves as before. The material array is still only set when it was set before. The strongType == 1 branch still reads one int. The decompose dialog still resets and clears the caller's item list as it builds the labels. I need to make sure the equipment's new setters write the same fields the old ones did. Readers of those fields (the enhance window, GemValidator decoding) probably switched to matching getters, but that still needs a look.

Beyond this file, anything else that creates or calls the old handler type, the old equipment setters or the old widget methods needs the same treatment. Other screens are already being moved onto these names. I should search the project for leftover setLimit, setSpacing, setColumns, setCount2 and setItems on these classes. Each hit needs its meaning decided rather than replaced mechanically, exactly as with setLimit here.

For tests, the build is the first check. Beyond that, a test should feed a 62 reply and then a 63 or 64 and confirm the same handler gets the recipes. It should feed both enhancement reply forms and check that the materials and the upgrade gold land on the equipment with the values read. It should also open the decompose dialog and check the container's cache type, offsets, parameter and layer, and the button's width and anchor, against the previous values. The caller's list should still come back empty.